The camera screen cannot get its view model or its device-feature information from the app's Koin graph. Opening it from the running app fails, and there is no test that builds the camera screen and flips the lens. The app's DI module should supply the camera screen's view model and the smaller services only that screen reads. The startup check that resolves every binding should still pass, and it should name exactly which camera bindings still wait on pieces that are not loaded at app start.

AppStartTest's everyBindingOfTheStartedModulesResolvesButTheKnownGaps takes every non-scoped definition from the started modules. It tries to resolve each one with either false or the app as the parameter. It then expects the only failures to be the licensed set, and each of those must fail with "License is unknown". Once DiModule registers the camera view model and its helpers, two things break that check. Some camera definitions probably take the camera's picture-in-picture source as a parameter, so a definition that needs it fails with both false and app. CameraViewModel and CameraFeatureProvider also depend on bindings that sit in app/di3/DiModules, such as the effect handler, facing controller and CameraFeature, and the Application does not load that yet.

I want to keep the check strict rather than loosen it. So PictureInPictureSourceParams.EMPTY becomes a third candidate parameter, and the comment names it. The two camera types go into their own known-gap set. The expected keys become licensed plus camera. The "License is unknown" message check applies only outside the camera set, because those two fail for a missing binding and not for the licence. Any other new camera helper that fails to resolve will still break the test, and that is the point.

The camera gaps should disappear once app/di3/DiModules is loaded at start, and this test will then ask me to drop them. The real behaviour is covered in CameraFacingControllerTest. It loads the missing bindings by hand, hosts CameraFragment in the test activity and grants camera and audio permissions. It waits a second, then taps the switch button and asserts that the stored facing is BACK.